The audio screen never reacts when the audio cache service finishes loading. It has a receiver class for cache service broadcasts, but that class has an empty body and is never registered. As a result, tracks the cache service loads in the background don't show up on the screen until some other action triggers a refresh. When the cache reports that it has loaded, the screen should re-sync with it on its own, so the list stays current without the user doing anything.

Right now the activity registers receivers for ringtone and playlist manager broadcasts through the `LocalBroadcastManager` field `broadcastManager`, and it unregisters them in the matching teardown block. `AudioCacheServiceReceiver` exists as an inner class, but its `onReceive` is empty and nothing ever registers it. So when `AudioCacheService` sends `BROADCAST_LOADED`, nobody is listening. The activity already has a `syncCache()` routine, so the missing part is only the wiring.

I will add a field for a cache receiver next to `playlistReceiver` and `ringtoneReceiver`. I'll register it alongside the other receivers with an `IntentFilter` for `AudioCacheService.BROADCAST_LOADED` plus `CATEGORY_DEFAULT`, copying the null-guarded style of the neighbouring blocks. I'll unregister it and null the field in the same place `ringtoneReceiver` is released. In `onReceive` I'll check that the action equals `BROADCAST_LOADED` before calling `syncCache()`. That way, if more actions are added to the filter later, they won't trigger a sync by accident.

I could have the activity poll the service or hook into the bind callback. But the service already broadcasts, and every other cross-component notification here goes through the local broadcast manager, so reusing that pattern keeps lifecycle handling consistent. The sibling activities need the same treatment.

A test should cover four things:
- A `BROADCAST_LOADED` broadcast while the activity is active calls `syncCache()` once.
- A broadcast after teardown does nothing.
- Registering twice does not create duplicate receivers.
- Other actions are ignored.

I still need to check whether `syncCache()` is safe to call before the cache service is bound.